In the note editor, the marker width slider's saved step sits in a field whose name doesn't match the other tools' size fields, and the page view is named differently on the binding than elsewhere. Marker selection and the slider should share one clearly named step, and saved widths must carry over.

Right now the marker slider looks up the pixel size in `getMarkerSizes(owner)[progress]` and sets `StrokeRenderer.lastStrokeWidth`. It pushes the size to the page through the binding's `canvasView`, keeps `progress` in `markerWidthIndex`, and saves that step under "marker_pen_width". The eraser has the same muddle: its step lives in `brushMode`, which reads like a tool mode. Choosing the marker should read "marker_pen_width" back into the step field and index `markerSizes` with it. So the slider and the click handler must use one field with a size-style name. I rename the field rather than add a second one that could drift out of step, and I point at the page view by its new binding name.

The preference keys stay exactly as they are, so widths users already saved still load. Every other use of `canvasView` and `markerWidthIndex` probably needs renaming too, along with the layout id behind the binding, and that still needs a look. A test should check that moving the slider saves the step, not the pixel size. It should also check that selecting the marker again restores the same size.